The profile screen builds its friends and likes strips from Facebook responses, but every element it reads from those response lists has to be cast by hand to the data pojo before its picture URL or name can be used. The same pattern of manual casts appears wherever the app reads pojo lists, such as album pictures and profile image URLs. The casts clutter the code, and a wrong element type only shows up at runtime. The code should read list elements with their real types and be checked by the compiler, while the screens look and behave exactly as they do now.

Right now the profile activity fills two horizontal strips. For each index up to the size of frndListPojoObj.getData(), it reads the element, casts it to FbResponseDataPojo, and takes getPicture().getData().getUrl() with spaces replaced by "%20". It does the same to get getName() for the label text and again for a log line. The likes strip repeats this over userLikesPojoObj.getData(). That makes six casts in this file, and FbResponseDataPojo is imported only for them.

The casts are needed because the list the pojo returns probably has no element type, so get(i) gives back an Object. The better fix is for the response pojos to declare their lists with the proper element type, so that FbResponseArrayListPojo.getData() returns a list of FbResponseDataPojo. The same goes for the album pictures list and the profile pic URL images list that other screens cast to AlbumPicturesSource and String. I still need to check the pojo classes themselves and how Gson fills them, to be sure the declared element types match what really gets deserialized. If a field is declared with one type but the JSON gives a different shape, Gson's behaviour has to be confirmed. I would rather type the data model once than keep the casts or hide them in a helper here, because a helper would still cast at runtime, and every new caller would need to know the right type.

Once getData() is typed, I can call getPicture() and getName() straight on get(i), and the FbResponseDataPojo import goes unused, so I remove it. CircleTransformation, Picasso and the rest of the loop body stay as they are. I am changing only the element access, not the loop bounds, the URL escaping, the text size, the max lines or the colour.

Runtime behaviour should match the current code. With generics the compiler still inserts the checked conversion, so an element of the wrong type would still fail, only now it is caught at compile time wherever the list is built. Existing risks are still there: a null picture or a null nested data object, and the chained getUrl() call. This work does not touch them and I am not claiming it makes them any better. Empty lists simply skip the loop, as before.

Other files need matching edits. The GCM receiver reads the first image URL and the album screen reads getSource() on item click, and both should lose their casts too. Comments that mention the cast requirement should be reworded. For testing, I want a Gson round trip on a sample friends response and a sample likes response. It should confirm that getData() gives typed elements with the expected names and URLs, and that a URL containing a space comes out with "%20". A quick look at the profile screen should show the same pictures and names in the same order.